The goods lists and the goods detail page don't work with the cart. Tapping "+" on a goods row in a shop's grouped list does nothing, and no count appears. Tapping the row opens the goods detail page without saying which goods it is for. When a goods item is already in the cart, reopening its detail page still shows the add button, not the quantity stepper with the cart count. Customers can't shop from these screens and see wrong cart state. All three should work, and the shop page tests should cover them so they stay fixed.

In `ShopPageTest`, the grouped shop detail test stops once switching to the "饮品" group leaves only "矿泉水" in the goods list. It never touches the row's `img_add_ib` or taps the row. The goods detail test only checks the price and name labels, then moves on to the legacy page. In the production code, the row adapter's add listener has an empty body. The row click starts `GoodDetailActivity` with no extra. `GoodDetailActivity` looks up the cached count with the `goodsId` field, which only the detail response assigns, not with the `goodId` it was started with. So on open the count is read under the wrong key and comes back as nothing, and the add button shows.

The fixes belong in the adapter and in `GoodDetailActivity`. In the adapter, the add listener should call `GoodsUtils.addToShopCar` and refresh the list, and the row click should put `goodId` on the intent. In `GoodDetailActivity`, the count lookup should use `goodId`. Waiting for the detail response to fill `goodsId` and re-reading then would leave a window where the wrong button shows, so keying on the intent's id is simpler. The sale tab probably uses the same adapter, so `BrowseTest` gets a matching case. This file pins the shop page and the detail page.

The cart cache in `GoodsUtils` appears to be shared across tests, so each new block clears it with `clearCacheGoods` before and after. Otherwise counts from other tests would leak in. To check the intent extra, the shop test needs the id of "矿泉水", so I keep the result of `addGoods` and read `goodsId` from it. After the "+" click, the row's `number_tv` should read "1". Re-fetching `row(goods, 0)` after the click matters, because the refresh may rebind or replace the view. Tapping the row should start `GoodDetailActivity` with `goodId` equal to that id.

In the detail test, I press `btn_add_card` and then `add_iv` on the open page and assert that `getCountFromCacheGoods(goodsId)` is 2. That shows the first press adds one and the stepper's plus adds another. Then I open a fresh `GoodDetailActivity` with the same `goodId`. The test checks that `ll_num` is visible and `number_tv` reads "2" right away, before any detail response could set `goodsId`. That is what the wrong-key lookup broke. The file also needs the `GoodsUtils` import.